The hosted test runner cannot simulate the OS ending the app's process, for example under low memory or on a reboot, so cold-start behaviour after that goes untested. Scripted runs need a step for this. The screen dump also misses views the app adds directly to the window manager, so overlays never show up in the output.

Right now Host keeps a stack of activity references, and current() returns the top one or null. Nothing models the process going away. A real process death delivers no lifecycle callbacks, so the honest way to model it is to clear the stack and not run onPause or onDestroy. I also add an event so the log shows the death. I'm not doing a normal finish of each activity, because that would fire callbacks the OS never sends. After a kill, current() returns null, and the next start step should launch fresh. StartCommand needs a "kill" case, and its list of steps in the unknown-step message needs updating too.

The text dump walks activities and dialogs, but not windows the app lays over the screen itself. WindowManagerGlobal.getWindowViews() lists every window root. I skip any whose class name ends in DecorView, since activity and dialog windows have those and are already covered. Everything else gets printed under an "overlay:" label. A test should check that kill leaves current() null and logs the event, and that an added overlay view's text appears in the dump.